In the video player screen, the timers that hide the brightness and volume overlays and track user inactivity keep running after the activity is destroyed. Closing the player therefore leaves background timer threads alive, which can fire against a dead activity, leak it, and waste resources. These timers should stop when the player screen is destroyed.

In VideoActivityInitView14 the setup code creates java.util.Timer instances held in Ref.ObjectRef wrappers: lightTimer and volumeTimer for the brightness and volume overlays, and, when auto_play is on, timerHide for the touch-activity logic. Each Timer owns its own thread, and the Ref wrappers suggest the elements get replaced by new Timer objects as gestures happen. Nothing cancels them when videoActivity goes away, so scheduled tasks can still run and keep the activity reachable after it is closed.

The simplest fix that stays in this class is to register a LifecycleEventObserver on videoActivity.lifecycle and cancel the timers on ON_DESTROY. Because the observer reads the current element of each Ref when the event arrives, it cancels whichever Timer is live at that moment, not only the first one. I add one observer next to the lightTimer/volumeTimer setup and a separate one inside the auto_play branch, since timerHide exists only there. Cancelling an already cancelled Timer is harmless. lightTimer's initialisation is earlier in the same block and probably runs before this point, but I should confirm that. A test should destroy the activity and check that no scheduled timer task runs afterward.